On the door lock status screen, any gateway reply that parses is treated as the status response. An unrelated message can therefore end the 5-second wait and suppress the timeout result. Only the actual status reply (method 3003) should count, so users get accurate feedback.

Today onResponse logs the JSON and parses it with GatewayParser.parseGateway. For any non-null container it locks responseHolder and stores the method and the raw json. The waiting thread calls responseHolder.wait(5000). Afterwards it checks only whether response is still null, so any other gateway traffic that arrives in that window counts as the answer. In that case the timeout branch never runs, even though the 3003 reply never came.

The simplest fix is to filter at the source: store the reply only when container.getHead().getMethod() equals "3003", and update the comment beside the wait to match. The other choice is to also check responseHolder.method after waking. That would still let a stray message wake the waiter early and end the wait, so filtering before the store is better. I call equals on the method, which assumes getHead() and getMethod() are non-null. That probably holds but needs a look. A test should send a non-3003 reply within 5 seconds and confirm the timeout still shows, then send a 3003 reply and confirm it does not.